The data-binding classes for list rows and items use several different click-callback classes under different packages: callback.ClickListener, app.callback.ClickListener, x4.ClickListener. SowingItemBinding is one of them. Each has its own callback interface and its own onClick(int, View) method. Please move all of these bindings onto one shared click-listener type with the callback method name the rest of the generated binding code expects. Clicks should still reach the presenters with the same source ids.

SowingItemBinding implements callback.ClickListener.ClickCallback. It builds five callback.ClickListener instances in its constructor, with ids 3, 4, 5, 1 and 2 for tag, photo, buy, item and detail. Its onClick(int sourceId, View view) switches on those ids before calling presenter.ItemPresenter handler. The sibling bindings do the same thing against ClickListener types from several packages. Some use callback, others use app.callback, and ItemChoiceBinding uses x4. That makes the listeners incompatible with each other, and any helper expecting a single listener type can't be shared across them. I want every binding to depend on app.generated.callback.OnClickListener and its nested Listener interface. That interface names its method _internalCallbackOnClick, so each override has to be renamed to match.

I'm keeping the change mechanical in this file. I swap the implemented interface, rename the override, and construct app.generated.callback.OnClickListener with the same (this, id) arguments. The ids and the body of the switch stay the same, so dispatch doesn't change. I'm using the fully qualified name here, as StartExamBinding does, because this file referred to callback.ClickListener without an import. Whether anything in the project still references the old ClickListener types needs a check once all bindings move. The new OnClickListener also has to exist with a (Listener, int) constructor. A test should fire each of the five views and confirm the handler receives the matching sourceId and position.